Our app code reaches into an internal helper class inside the androidx datastore protobuf package (h_2) for ordinary hashing and string building, as in PictureFrame.hashCode and the call-action logging. That is a library's private detail with an unclear name, and it can break on any library update. App code should depend only on helpers the project owns, and its behaviour should stay exactly the same.

PictureFrame.hashCode currently mixes mimeType and description into the running hash by calling h_2.j twice, each time passing the accumulator, the multiplier 31, and a string. Elsewhere, CallActionReceiver builds its log line with h_2.t, which returns a builder that then gets append(handled). Both of these come from androidx.datastore.preferences.protobuf, a package we have no business importing in media metadata or call handling. The name h_2 is also unclear. I'll send these calls through a project-owned support.DataClassHelpers, with hashStep for the hashing and concat for the string building. I'm not copying the arithmetic inline in every class, because several classes share the pattern.

The key requirement is that hashStep computes the same value h_2.j did. It probably multiplies the accumulator, adds the string's hash, and treats a null string in a defined way. Before I rely on that, I need to check how it handles null. A test should pin down PictureFrame.hashCode for fixed field values, including a null description, and check that equal frames still give equal hashes. The other call sites that use h_2 need the same swap.